Every screen hardcodes its own server endpoint path as a string literal, for example the password-change call in MyCenterChangePwdActivity. Endpoints should be defined once, in a single shared place, so that renaming or moving an endpoint does not mean hunting through every activity and fragment.

In MyCenterChangePwdActivity the password change posts UserPwdOld and UserPwd through HttpUtils.DoHttpPost with the literal path "/SelfUserInfo.aspx?action=changepwd". The same pattern is repeated across the app: registration, account info, attention list, version check, article and test lists, and asks each carry their own string. The account-info path already appears in at least two places. Any typo or server-side rename has to be fixed in several files, and nothing checks that the copies agree. I'll move each path into a named constant in a shared utils class next to HttpUtils. Then each call site refers to it by name. Call sites keep passing a path to DoHttpPost, so its signature and the base-address handling don't change.

For this file the edit is small: import the class and pass the password-change constant. The parameter map and result handling stay as they are. The constant's value has to match the old literal character for character, including the leading slash and the action casing. Other endpoints use mixed case ("MyAttentionList", "PumbSub"), which the server might depend on, so I won't normalize anything. Every other caller needs the same swap. A quick test should compare each constant to the previous literal, so that the requests the server receives stay exactly the same.